When an app has more than one GNTToolbar at a time, only the first one gets the connectivity-change receiver, so the other toolbars never react to network changes. Unregistering from a toolbar that never registered also goes wrong. Every toolbar should independently listen for connectivity changes and stop listening cleanly, whatever the other toolbars are doing.

Right now createConnectionService checks the static isRegistered flag. That flag is shared by every GNTToolbar, so as soon as one instance registers mConnectionReceiver, every later instance skips its own registration. disConnectService has the reverse problem. Any instance can see the shared flag as true and call unregisterReceiver on a receiver it never registered. That throws, the exception is caught and printed, and the flag stays true. Meanwhile the instance that really registered can still clear the flag, and then other toolbars would register again. The state is tied to the class when it needs to be tied to each instance.

I'll add a private per-instance mRegistered field and have both methods guard on it. That way each toolbar registers and unregisters its own receiver exactly once. I'll keep the public static isRegistered, still set on register and cleared on unregister, because outside code might read it. Its doc comment needs to say it is now only a shared hint. I set mRegistered only after the register or unregister call succeeds, so a failed call leaves the real state alone. A test should check that two toolbars both get updates and that each one's disConnectService removes only its own receiver.